On a user's profile screen, the notifications state changes when notification settings are updated for some other member of the same organization. For example, turning off Carla's notifications can make Bob's profile stop showing "Notifications on". The profile should react only to updates of the shown user's own settings. Chat profiles need the same fix.

In UserProfilePresenter, filterNotifySettingsUpdated lets an event through whenever its settings carry the same organization id as the shown user. The existing comment already admits this, so any peer's update in that organization reaches handleNotifySettingsUpdated and overwrites this view's state. The event holds a NotifySettings, and only the PeerNotifySettings subtype has a peer rid. So I keep only events whose settings are PeerNotifySettings, then compare both organization id and peer rid against the user through PeerUtil.isSamePeer. I use that helper rather than comparing fields by hand so the idea of "same peer" stays in one place. Settings that are not peer settings, probably organization-wide ones, no longer pass here.

ChatProfilePresenter has no filter at all on NotifySettingsUpdatedEvent, so it needs the same check against its chat. The tests should pin down the negative case: turning off another member's notifications, or Bob's while viewing a group, leaves "Notifications on" shown. They should wait until the event has actually been sent on RxBus before checking.